When a simple banner's corner radius changes after it is first shown, the banner keeps its original rounded bottom-end corner. It should reshape to match the current `cornerRadius` on the model, so that live updates to banner styling show up on screen.

In `SimpleBannerContent`, the shape rounds only the bottom-end corner, and that radius comes from `remember { Dp(model.cornerRadius.toFloat()) }` with no keys. Compose runs that block once, on first composition, and returns the cached `Dp` on every recomposition after that. So even when a new model with a different `cornerRadius` arrives, `RoundedCornerShape` keeps getting the stale value. The text color and gradient brush are read fresh each time, which is why only the corner appears stuck. The comment next to it even describes this behaviour.

The smallest fix is to key the `remember` on `model.cornerRadius`. The conversion then reruns only when the radius really changes. I could drop `remember` altogether, since the `Dp` conversion is cheap, but keying it keeps the intent clear and matches the existing structure. I'll also update the comment to describe the new behaviour. A test should compose the banner, then recompose it with a different `cornerRadius`, and check that the "container" node's shape or clip reflects the new radius.